Several names in the image editor screen describe something other than what they do, and that makes the code hard to follow. The request code for the frame tool is called a "mask" code even though it opens the frame screen. The Apply button's listener is named as a save handler, while the real Save button uses a numbered variant of that name. The filter thumbnail task has a numbered, vague name. The same confusion shows up in the clipart screen and its helpers. Please make these names match their behaviour, and leave behaviour exactly as it is.

Right now, in the editor activity, case 17 of the tool switch is commented "Mask". It starts FrameActivity with startActivityForResult under REQ_MASK, which is 143. onActivityResult then treats that code like crop, callout and stickers: it reads Utils.tempbitmap into bitmap and shows it in ivImgPhoto. btnApply is wired to onclickSave, whose doc comment says Apply marks the change for commit and then takes the same exit path as Back. The real save button, btnApply1, is wired to onclickSave1. The filter strip is built by an AsyncTask called addThumbToHs2, and only when llHsList has no children yet. None of this is broken. The problem is that every one of these names sends a reader to the wrong place. Anyone looking for the save logic lands on the Apply handler first.

So this is a pure rename, and the main rule is that no value, wiring or control flow moves. REQ_MASK becomes REQ_FRAME and keeps the value 143, so the equality check in onActivityResult still matches what case 17 sends. The local intent variable and the case comment become frame too. onclickSave becomes onclickApply and stays on btnApply. onclickSave1 takes over the plain onclickSave name and stays on the save button. addThumbToHs2 becomes addFilterThumbsToHs, and its one call site keeps the llHsList.getChildCount() < 1 guard. I could also rename the layout ids such as btnApply1 or txtedHeaderder, but those live in XML and would widen the change. I could pull the request codes into a shared holder, but that changes structure, not just naming. I am leaving both alone.

Each activity keeps its own private static copy of the request codes, so ClipartActivity needs the same renames. Its comments that mention the Apply path also have to name onclickApply now. There, initHsThumbList1 becomes initHsThumbList, and the HsBoundRuntime method it calls becomes initStickerThumbList, because it builds entries from Utils.stickerThumbResId. That HsBoundRuntime method is public, so I still need to search for any other caller. The same goes for DEFAULT_FONT_SCALE in PhotoViewerCustomeView: it is the default for a general view scale, not a font, so DEFAULT_SCALE fits. It is public static final, though, so other classes may refer to it and I need to check. The listener fields have no access modifier, so they are package-visible and also worth a search.

One trap is the swap of names between the two listeners. The old onclickSave name now belongs to the other button's handler. If I miss a reference, it may still compile but point at the wrong behaviour, so each remaining use has to be checked by hand. The onActivityResult comment about REQ_CALLOUT being shared by the callout, draw and mask screens describes REQ_CALLOUT, not the frame code, so I am leaving it as it is.

As for testing, the project must compile. Beyond that, a check should confirm that Apply still commits the pending Utils.tempbitmap and exits, and that Save still saves. Choosing the frame tool should still come back through the request code 143 branch and update the preview. Opening the filter tool twice should still build the thumbnails only once.